The album settings presenter references its image loading and event bus libraries through unclear short names: single-letter calls, types like aeq and aek, and imports from an "unnamed" package. These do not match the real library APIs. So the code is hard to read and probably does not compile against the actual dependencies. I want the cover thumbnail loading and event subscription written against the real, named library APIs, with behaviour unchanged.

Today AlbumSettingsPresenter builds a cover icon by chaining opaque calls: a signature object built from metaFile.contentHash, then calls that load the file as a bitmap at targetSize by targetSize, crop it, apply the signature, and deliver it to a target. That target's callback hands the bitmap to getView().setCoverIcon as a BitmapDrawable. The EventBus and Subscribe imports also point at an "unnamed" package while ThreadMode already comes from org.greenrobot.eventbus. That mix is the real clue to the intended libraries. The other presenters are being moved the same way, to EventBus, Glide, RoboSpice and Facebook AppEventsLogger. I follow the same pattern here rather than wrapping things in a local helper.

I map the chain onto Glide's 3.x-style API. That means Glide.with, load, asBitmap, override, centerCrop and signature with a StringSignature keyed on contentHash. It ends with into a SimpleTarget whose onResourceReady takes a GlideAnimation. I infer the order and meaning of each call from its position and arguments. I keep contentHash as the signature so a changed file still invalidates the cached thumbnail, and I keep the targetSize computation untouched. The EventBus imports switch to org.greenrobot.eventbus so they line up with ThreadMode. Other uses of the short names in this file still need a look. A test, or at least a build, should confirm that it compiles and that setCoverIcon still receives a bitmap sized to targetSize.